The character sprite's naming is misleading. The integer that picks which animation action runs on each tick is called a frame index, yet it has nothing to do with texture frames. The same class also has a real frame-setting method whose parameter has that same name. The public method that resets the tick counter and starts the head-shake cycle has a vague numbered name that says nothing about its purpose. Stage code calls it and reads as if it merely resets something. I want names that say what these things do, with behaviour left exactly as it is.

The sprite keeps a list of two actions. Index 0 shakes the head and index 1 is an empty talking action. A field named frameIndex picks which of them reset() invokes before it increments tickCount. The private setFrame method takes a parameter also called frameIndex, and that one really is a texture frame, 0 or 4 depending on direction. Having one name for two unrelated ideas in the same class is the confusion I want gone. I'm renaming the field to actionIndex everywhere it appears: the field itself, reset(), reset2(), restart(), showIdleFrame(), and the class, list and constructor comments that explain its meaning. The setFrame parameter keeps its name, because there it is accurate.

reset2() zeroes tickCount, selects action 0 and shows the idle frame for the current direction. In effect it starts the head-shake cycle, so I'm naming it for that. showIdleFrame() calls it and then forces action 1 so the idle frame stays put, and that call has to follow the rename. The stage code that spawns the primary character calls reset2() right after adding the sprite, and it needs updating too. Other callers probably exist and still need a search. restart() has the same body as reset2(). I could fold one into the other, but that changes the public surface more than a rename should, so I'm leaving both alone.

Nothing about behaviour should move. The invariant that the action index stays 0 or 1 still holds. A test should pin that starting the head shake leaves the frame at 0 for DOWN or LEFT and at 4 for UP or RIGHT with the tick count at zero. It should also pin that after showIdleFrame(), repeated reset() calls do not change the displayed frame.